When the backup folder path contains a percent sign, such as a folder named "Calls 100%", the "Backup Folder" setting's summary fails to show it. It should read "Backups are saved in <path>" both after the user picks the folder and when settings are reopened.

The summary is built with getString(R.string.backup_folder_description, …), which already fills the path into the resource's format pattern. The result is then passed through String.format again, once when the fragment sets up the preference and again in the callback that runs after a new folder is chosen. That second pass treats the substituted path as a format string. Any '%' in the folder name becomes a format specifier, and the result is either a garbled summary or an exception from String.format. The extra format call does nothing useful, so I'll pass getString's result straight to setSummary in both places. That is simpler than escaping '%' in the path. I'll leave the isAdded() guard in the callback as it is.

The test in ScreensTest should use a custom folder whose name contains '%', for example "Calls 100%". It should check the summary right after the dialog is confirmed, and again on the preference in a freshly opened settings screen. That covers both code paths.